On the home playlist screen, scrolling to the bottom can fire load-more several times before the first request comes back. Each call advances the page, so pages get skipped or appended out of order. Likewise, if the user pulls to refresh while a load-more is still pending, the late load-more reply can land after the refresh and corrupt the freshly loaded first page. Only one list request should be in flight at a time, and a refresh should win over any pending load-more.

Today onLoadMore checks only loadMoreFooterView.canLoadMore(), then sets the footer to LOADING, increments page and calls mPresenter.loadData(page, pagesize). Nothing records that a request is pending, so repeated scroll callbacks can each bump page and start another request. onRefresh resets page to 1 and loads without touching any pending load-more request. loadSuccess reads page to decide between replacing and appending. A stale load-more reply arriving after the refresh can therefore be handled as if it belonged to the refreshed list, mixing the wrong data into it.

I'll add an isLoading flag to the fragment. onLoadMore returns early when it is set, and sets it just before calling loadData, inside the presenter null check so the flag can't get stuck when there is no presenter. For refresh, I can't simply skip the request when busy, because a user-initiated refresh should take over. Instead I call mPresenter.onUnsubscribe() to drop the pending subscription, then set isLoading and load page 1. I need to confirm that onUnsubscribe only cancels the outstanding request and leaves the presenter usable for the next loadData. Both loadSuccess and loadFailed clear the flag. onDestroyView resets it too, so a recreated view doesn't start out blocked by a reply that never arrived.

One edge case remains: the early return in onLoadMore happens before page++, so a skipped call doesn't advance the page. Tests should cover several things. Firing onLoadMore twice before a reply should trigger a single loadData. A refresh during a pending load-more should cancel it and request page 1. After either success or failure, load-more should work again.